The composable lambda class that serves several call sites uses base types, interfaces and argument types with unclear short names such as l_2, n_2, k_2, Q8.a_2, p_2, D_2, N.n_2 and z_2. A reader cannot tell which slot holds a one-argument callback, a no-argument action or a coroutine scope, or what the two-argument entry point returns. The class should be written against the standard Kotlin function types, Unit, CoroutineScope and the Compose Composer, as its sibling lambda classes are, so it reads plainly and its types line up with the screens it calls.

Today ComposeLambda extends l_2 and implements n_2. Its two-argument entry point, f(Object, Object), converts the flags to an int, calls render with the composer cast to N.n_2, and returns z_2.a on every branch. render switches on kind and forwards the five Object slots to a different screen function, casting each slot to the type that kind expects. Those casts use the same short names. For example, kind 1 casts its third slot to k_2 and its fifth to p_2, and kind 3 casts its first slot to D_2. Nothing in the file says what these types are.

I can work out most of them from how they are used. n_2 must be the two-argument function interface, because the class implements it and overrides a two-argument method. k_2 is the one-argument callback, Q8.a_2 the no-argument action, p_2 the four-argument one, D_2 the coroutine scope, N.n_2 the composer, and z_2.a the Unit instance. The companion lambda classes are being moved to the same mapping at the same time. OnboardingComposable's constructor goes from Q8.k_2, Q8.p_2, Q8.n_2 and ga.D_2 to Function1, Function4, Function2 and CoroutineScope, and it returns Unit.INSTANCE. The other ComposeLambda reads the empty marker from Composer.Companion. So I map this class the same way: Lambda and Function2 as the supertypes, Function0/1/2/4 and CoroutineScope in the casts, Composer for the composer, and Unit.INSTANCE as the return value.

One rename is needed for correctness. Once the class implements kotlin.jvm.functions.Function2, the overridden method has to be invoke, not f. Otherwise @Override fails to compile and the interface method is never implemented. I keep the dispatch in invoke as it is. Every kind, including default, calls render and returns the shared unit, so behaviour does not change. The flag handling through t_2.m(changed | 1) stays, and so do the casts to r_2, q_2, Y_2, UsageState, LocationItem and the other model types. Only the function, scope, composer and unit names move.

I could leave the short names alone and add comments, but then the casts would still point at types readers cannot identify. The signatures would also disagree with the sibling classes that now take Function1 or CoroutineScope. The screen functions this class calls are probably declared against the same function types. It is still worth checking that ComposeScreens.showBottomSheetHost, l8.c_2.t, d8.d_2.c0, AssetReader.content, CoroutineHelper.content, BillPaymentScreens.ActionSection and showDayDataScreen, and l8.a_2.B and E accept Function1, Function0, Function2, Function4, CoroutineScope and Composer in the positions I cast to. If any of them still declares the older types, the calls will not compile.

For edge cases, the casts stay raw and unchecked, as before. A slot holding the wrong kind of object still throws ClassCastException at the call, as the comment on render says, for example kind 8 needing a String, a Premise and a ZonedDateTime. Raw Function types erase the same way the old interfaces did, so the runtime checks are the same. The composer argument must now be a Composer, which the runtime passes in any case. Any kind above 8, or below 0, still falls to the default branch that calls l8.a_2.E.

A test should check that ComposeLambda is a Function2 and that invoke returns Unit.INSTANCE for every kind. Each kind should reach its intended screen function with the slots in order. A deliberately mismatched slot, such as a non-String first argument for kind 8, should still raise ClassCastException.